When a user confirms the notification tip on the detail screen, the app re-runs the detail screen's initialization instead of taking them to notification settings. Confirming that tip should open the notification permission settings, so users can actually turn notifications on.

In Bridge.onConfirm, id 25 copies a downloaded file's path to the clipboard and shows the copy_suc string. Every other id falls to the default branch, which casts arg1 to DetailActivity2 and calls helpers.DetailHelper.initDetail on it. That default path serves as the confirm action for the detail screen's notification tip. Re-initializing the detail view does nothing toward what the user just agreed to, so the tip's confirm button is effectively a no-op, or worse, it reloads the screen.

I'll keep the switch and the cast as they are and have the default branch call app.AppInstance.openPermissionSettings with the activity. I'll also update the comment so it says the default branch opens notification settings. I still need to confirm that openPermissionSettings takes an activity, or at least accepts a DetailActivity2. Any other ids that reach the default branch will now open settings too, so it's worth checking which callers construct a Bridge with ids other than 25. A test should show that confirming with a non-25 id starts the settings intent and does not re-run initDetail, and that id 25 still copies the path.